The button label content class is written as a raw Function3 that takes a RowScope plus a nullable Composer and an Int, instead of as a composable row-scoped lambda. Compose cannot treat it as content. It should be declared as ordinary composable content for a button row, like the other widget lambdas.

Today ButtonLabelContent implements Function3<RowScope, Composer?, Int?, Unit> and overrides invoke with a rowScope, a nullable composer and a nullable int. The composer and int are never real parameters for Compose, so a button cannot take this class as its content slot. The Text call inside also has no proper composable context. It draws the screen title with fallbacks: an empty title, black text, 17 sp, and Int.MAX_VALUE as the line limit. Those fallbacks stay as they are.

I'll make it implement @Composable (RowScope) -> Unit and mark invoke @Composable with a single RowScope parameter. I'll also swap the Composer import for Composable. I'm using the explicit function type rather than the receiver form because DropdownMenuContent is moving to the same (Scope) -> Unit shape and LazyItemContent to (LazyItemScope, Int) -> Unit. Callers that pass a composer or int to this class probably need a look. A test should check that the label renders the title and falls back to an empty title when the title is missing.